The progress-target accuracy level no longer fits the reworked shared level presenter. It still overrides hooks and properties that the base class has renamed or dropped, and it reads a stage value that the base class no longer gives. As a result it breaks the build along with the other level presenters. Bring this level onto the current base class so it compiles and plays as before. Each level should pick a new target, draw it as the progress bar value, give a five-wide hint range, and average its five stage scores into the result.

Right now `ProgressTargetLevel` follows the old presenter contract. `onLevelChanged` picks `target` with `randomInRange(6, 95)`, and `showGrid` clears the numpad and tints the progress bar with `ThemeResources.colorProgress` in `SRC_IN`. `showHint` works out a range of five that holds the target. `averageScore` adds the five stage scores and divides by 5.0, and `setScore` picks a slot by switching on `stage`. It also overrides `difficultyLevel`, `stageCount` and `hintLimit`. The base class has moved on, so most of these overrides no longer match anything. The sibling presenters, `GridSearchLevel`, `AccuracyLevel9` and `RotationDialLevel`, are being moved to the same new contract.

The mapping is mechanical, and I follow the other levels so they stay alike. The random pick moves into `prepareInBackground`. The drawing moves into `onLevelPrepared`. `showHint` becomes `useHint`, and it still calls super first so the base hint accounting runs. `averageScore` becomes `maxAttemptRatio` with the same sum over 5.0. `difficultyLevel`, `stageCount` and `hintLimit` become plain values with no override. The numpad call becomes `clearInput`. The round count is now reported through `roundsCount()`. `GridSearchLevel` aliases `stage` to `level` through a private getter, but here the only reader is `setScore`, so I switch directly on `level`. I also make `target` public, probably so the screen or a test can read the value in play.

The count needs care. `stageCount` says 3, but `setScore` fills five slots and the ratio divides by five. I make `roundsCount()` return 5 so the number of rounds matches what is scored and averaged. I leave `stageCount` as it is, though its value 3 disagrees with this and deserves a look. `setScore` still ignores any `level` outside 1..5, and an unplayed slot still counts as 0 in the average. The hint still handles a target that is already a multiple of 5 by choosing a random end.

Other things need checking. The fragment that calls `setScore` and the hint button need to reach the renamed entry points. `AccuracyLevel36Fragment.numpad` needs to offer `clearInput`. The base class needs to declare `roundsCount`, `maxAttemptRatio`, `prepareInBackground` and `onLevelPrepared` as overridable.

Tests should pin down the following. `setScore` at levels 1 through 5 lands in the matching slot, and out-of-range levels are ignored. `maxAttemptRatio` returns the sum over 5.0. `roundsCount()` is 5. The hint for 37 reads 35 to 40, and the hint for 40 is either 35 to 40 or 40 to 45. After `prepareInBackground`, `target` falls within what `randomInRange(6, 95)` produces.